In silent auth, provider validation currently runs eagerly on the calling thread, before the async pipeline and progress dialog start. Validation may do blocking work, so it should run inside the async single on its scheduler, with the progress dialog covering it.

Right now `SilentAuthRouter` calls `providerValidator.validateProvider(provider)` directly. It then wraps the finished string in a `ValueCallable` and feeds that to `wr.m_2`, which is subscribed on `ir.a_2.b()` and shown through `Dialogs.withDialogCompletable`. So the real work has already run synchronously, probably on the main thread, by the time the single exists. Only an already-computed value crosses the scheduler, and the dialog covers nothing useful. An exception from validation also escapes before the single is built, instead of reaching subscribers as an error.

I'll replace it with a `Callable<String>` lambda that calls `validateProvider` lazily. That way it runs when the single is subscribed, on the chosen scheduler. That also lets me drop the `ValueCallable` import. `provider` and `providerValidator` are effectively final here, so capturing them is fine. A test should check that `validateProvider` isn't invoked until subscription, and that a thrown validation error shows up as the single's error.